The products list can't tell which preference change should refresh it. The live app mode key is built privately inside the preferences class, so the listener has nothing to compare against. The list should refresh when the live mode setting for locks, temperature or humidity changes.

Right now DefaultLiveAppPreferences builds the live mode key inline as "${key}_LIVE_APP_MODE", once in settingsFor and again in saveSettings. keyOf, which derives key from the product type's class name, is private. The products list registers a SharedPreferences listener, CounterUpdateListener, and it needs to compare the changed key to the live mode key for a product type. Copying the string format into the listener would let the two drift apart. So I'll put the key in one function, preferenceKey(productType), on the LiveAppPreferences interface. settingsFor and saveSettings will both use it, which keeps reads, writes and the listener on the same key. The ORDER_TYPE key stays inline, since nothing listens for it.

keyOf ignores a product's locks and smart plugs, so the listener can build a throwaway Lock just to ask for its key. The interface gains a member, so any other implementation or test fake probably needs it too. A test should pin down two things. The key that saveSettings writes must equal preferenceKey for the same type. And changing the live mode for one of the listened types must bump the view model's refresh counter.